OrderFoodAdapter refers to its item layout and its placeholder image by raw integer resource IDs. Those numbers are brittle: they can point at the wrong resource, or at nothing, once resources are regenerated. The adapter should name the intended layout and drawable through generated resource references.

Right now OrderFoodAdapter passes 2131494215 to the BaseQuickAdapter super constructor as its item layout. It passes 2131231810 to ImageOptions as the placeholder for iv_food_pic, loaded through ImageLoader2 with rounded corners. Neither number says what it means. Both break silently if the R table is renumbered, and the compiler cannot check them. I'll swap them for R.layout.item_order_food and R.drawable.ic_order_food_adapter. This is the same conversion the Meituan filter layouts and MeituanMealListFragment are getting. Those views and the fragment reference R symbols through a cn.udesk.R import or their existing package R.

The numbers might still resolve correctly today, so simply leaving them in place is tempting. But the point is that they keep working as resources change, and that the link stays readable. I still need to check that this file resolves R. That means confirming the package's R, or adding an import like the other files. I also need to confirm both resource names exist with matching content. Nothing else in the adapter changes: the rounding radius stays ScreenUtil.dip2px(6), and the corner type stays ALL. A test should inflate the adapter's item view and confirm the food picture shows the intended placeholder while loading.